Our API calls pass the HTTP method to ApiRequest as a bare integer, 0 or 1, throughout the onboarding and login screens and many other screens. Anyone reading a call has to remember which number means GET and which means POST, and a wrong digit would quietly send the request with the wrong method. The login, magic-link auto-login, Truecaller login and user-name lookup calls in OnBoardingActivity should state their method by name, so the intent is obvious at a glance. Behaviour must not change: each request keeps the method it uses today.

Right now OnBoardingActivity builds four ApiRequest objects. Three of them pass 1 for the method: the multiprofile/login call, the autoLoginUrl call that sends the sc params, and the truecallerLoginUrl call. The userNameUrl lookup with the @phone substitution passes 0. The constructor probably forwards that integer to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So each call works, but its method can only be read by knowing that mapping.

I want to replace each literal with Volley's own constant, Request.Method.POST or Request.Method.GET, and add the import for com.android.volley.Request. The values are the same integers, so nothing the requests send changes. I could add our own constants or an enum to ApiRequest. That would mean changing its signature and every caller at once. Volley's constants already say what we mean and match the values it expects, so I'll use them as they are. The same substitution is going into other screens too, including VisitorsActivity, WhatsNewFragment, VisitorListAdapter, ResidentDirectoryActivity, NotifyGateDeliveryFragment and SosStep2Activity, so the codebase ends up using one convention.

One thing to check in this file is the name Request. If the file already imports or declares another Request type, the new import would clash. Several of the other files use an unrelated Response model class next to Volley's Request, which is fine, but I should check that nothing here is already called Request. The raw ApiRequest use in the user-name lookup stays raw. Only the method argument changes, and the URL, params, listeners and response classes are left as they are.

No behaviour changes, so a test only needs to confirm the method each request uses. Built from OnBoardingActivity, the login, auto-login and Truecaller requests should report POST and the user-name request GET. An existing request-capturing test or a quick check of getMethod() on the built Volley request would cover it. A compile check across the other files that get the import also catches any name collision.